The tests for the IniOPPRA gateway do not check its response-label bundles. Nothing confirms that labels such as the serial-number and result-code names come back in the language chosen by IniOPPRA.ResponseMsgLanguage. Nothing confirms that the language switches when bundle mode is set through config. Nothing confirms that an unsupported language fails loudly rather than quietly falling back.

The test class already builds IniOPPRA both from a server and port and from a session plus config through its session and config helpers. It checks server and port resolution, but not the message bundle that labels response fields. I want to pin down how the bundle is chosen. It depends on the static IniOPPRA.ResponseMsgLanguage when the object is constructed. With "EN", getBundleString("SerialNum") should give the English label and "ResCode" should give "Result Code". When a later instance is built with ResponseBundleMode=true in config, the same keys should come back in Korean. That second instance probably resets the static bundle.

The other case is a language with no bundle, such as "JP". I expect construction to throw MissingResourceException instead of quietly using the default locale. Without this test, a fallback could slip in later and hide a configuration mistake. The exception needs its import. Because ResponseMsgLanguage is static, it can leak between tests, so I still need to check whether the existing @After method resets it.